The works test checks only one empty-state path: tapping "go" on the empty My Works screen opens the draw-list screen. The same empty-state button inside the picture-record manager, reached from the main screen, is untested. It should open the AI drawing screen.

Right now the test waits for the empty include on the works screen and taps tvGo. It then asserts that the next started activity is AppDrawListMainActivity. The empty state in the other context, the manager fragment reached through MainActivity, never gets exercised. Its tvGo is expected to go somewhere else, AiDrawingMainActivity. A regression that sends both buttons to the same place, or breaks one of them, would go unnoticed.

I'll extend the same test instead of writing a new one, because the empty-data setup is already in place. I need to import MainActivity and build it with Robolectric and setup(). Then I drain any pending started intents by calling next() until it returns null, so a leftover intent can't confuse the assertion. After that I tap tvGo on manager().requireView() and assert that nextClass() is AiDrawingMainActivity. I still need to check that manager() resolves the fragment hosted by the freshly built MainActivity and not an earlier instance.